When the sales share detail list is refreshed while a "load more" request is still running, the old paging response can arrive afterwards and get mixed into the freshly reloaded page-1 data. This leaves wrong or duplicated rows and a wrong page count. The load-more result is also handled off the main thread. A reload should win cleanly over any pending load-more, and results should be delivered on the UI thread.

In SaleViewModel, loadShareDetail sets state.page back to 1 and fires a new page-1 request. loadMoreShareDetail captures the current page, asks for page + 1, and only applies subscribeOn(AppSchedulers.io()). Because nothing observes on main, its filter and success callback probably run on an io thread while they touch shared state and UI-facing data. Every subscription goes into the general disposable bag through addDisposable, so nothing cancels a pending load-more when a reload starts. A late load-more response then appends page 2 onto the new page-1 list, and the captured page is probably applied as the new page.

I want to keep a reference to the most recent load-more subscription in a new field and dispose it at the start of loadShareDetail. Clearing the whole disposable bag would also cancel unrelated requests, so I am not doing that. Disposing an already completed or null Disposable does no harm. I also switch the load-more chain to compose(AppSchedulers.ioToMain()) so it matches the reload path. I still call addDisposable, so the request is cleaned up when the ViewModel is cleared. A test should start a load-more, trigger a reload before the load-more emits, and assert that only page-1 data remains and that state.page is 1.